When writing a CSV log fails once, for example because one of the output files cannot be opened, the saver stops producing usable output for the rest of the session. Later samples fail too, or rows already written get lost. A temporary disk problem should cost only the samples that arrive while it lasts. Once the problem clears, saving should carry on into the same files and keep everything written so far, with one header line per file. Starting a fresh log should still replace any old file of the same name.

The saver keeps three BufferedWriter fields, csvFileHands, csvFileUsers and csvFileSkeletons. Each init method opens its file with a plain FileWriter, which truncates the file, and then writes the "Timestamp" header line. When saveToDisk catches an IOException, it logs the error and closes whichever writers are non-null, but it leaves the fields pointing at the closed writers. The next sample then probably writes into a closed stream and fails again, so one bad write poisons every later save. If I only clear the fields, the lazy init on the next save would reopen with truncation. That wipes the rows written before the failure and writes the header a second time.

My plan is to clear each field after closing it, so the next save goes through the init methods again. I also set a flag, reopen, in the catch block, and pass it as the append argument to FileWriter. The header is written only when the file on disk has length zero. The check runs after the writer is opened. In truncating mode the file is then empty, so a fresh log gets its header as before. In append mode an existing file keeps its contents and gets no second header. A file that never got created, like one whose open failed, still gets its header on the first successful open. Because the header is written only after the check, the length check sees only what is really on disk, which is what I want.

I considered always opening in append mode, since that would be simpler. But then a new log whose name matches an old file would silently extend it instead of replacing it. So the flag has to be reset. I do that in the finally block of closeLogFile, next to where the fields are nulled. A deliberately closed or renamed log then starts clean, and appending applies only to recovery after a failure. Whether changeLogName always goes through closeLogFile is worth a quick check. I also saw that SynchroList.changeLogName never wakes a waiting consumer, so I add notifyAll there, otherwise the name change sits in the queue.

A few edge cases remain. If close itself throws in the catch block, the later fields are not nulled. That case is logged and I leave it alone. A writer that opened fine before a sibling failed is closed too, which flushes its buffered rows. On reopen it appends, so those rows survive.

The test should block the users file by creating a directory at its path, save once, remove the directory, save again, and close. The hands file should then hold a header and two rows, three lines in total, with no duplicated header. The users file should hold a header and one row.